The quiz action listeners look up every string resource by a bare integer: the preferences file name, the bookmark key prefix and field suffixes, the "bookmarked" button label, the report recipient, the share subject and the share footer. Nobody reading the code can tell which string each number means. The numbers also silently point at the wrong text, or crash, as soon as the resource table is regenerated differently. These lookups should refer to resources by name so the code can be read and checked. Saved bookmarks, reports and shares must stay exactly as they are now.

In the computer quiz listener every resource string the click handler needs comes from getString with a literal number. On the bookmark branch, 2131886146 names the SharedPreferences file, opened with mode 0. 2131886375 plus System.currentTimeMillis() forms the key. 2131886352 through 2131886357 are appended to that key for options A to D, the correct answer and the explanation. 2131886392 becomes the disabled button's text. The email branch takes its recipient from 2131886188 and its subject from 2131886116. The share branch reuses 2131886116 for the subject and appends 2131886427 as its trailing text. The logic itself is fine. The trouble is that each of these numbers is an opaque, build-assigned resource ID. It carries no meaning to a reader and is only valid for one particular resource table. Adding or removing a single string can shift it without the compiler noticing.

The fix I want is to reference each resource through the generated R class, which needs an import of com.miberix.lucentobjective.R. The mapping I'm working from is 2131886146 to computer_app, 2131886375 to bookmarkQuestion, and the run 2131886352–357 to bookmarkOptionA, bookmarkOptionB, bookmarkOptionC, bookmarkOptionD, bookmarkCorrectAnswer and bookmarkExplanation. After that come 2131886392 to bookmarked, 2131886188 to my_mail, 2131886116 to check_out_this_app and 2131886427 to my_app. I have to confirm every pairing against the current resource table before switching, because a wrong name here compiles cleanly and just stores data under a different key.

I considered alternatives. Hardcoding the strings would remove the lookups, but it would split one value across code and resources. Wrapping the numbers in local constants would only move the problem. Referring by name keeps the strings defined in one place and lets the build check that each one exists. I'm not touching control flow. The millisecond-timestamp key, apply() before the toast, and disabling nextButton all stay as they are, since this is meant to be behavior-neutral.

The main edge case is persistence. Bookmarks already on users' devices live in a preferences file named by computer_app, under keys built from bookmarkQuestion and the field suffixes. As long as the names resolve to the same string values the IDs did, the file name and keys are unchanged and existing bookmarks remain readable. If any pairing is off, old bookmarks would orphan or fields would land under each other's suffixes. That is why I want the mapping checked rather than assumed. The email and share branches only affect outgoing text, so a mismatch there is visible but not lossy.

The same numbers recur across the other topic listeners, such as world geography, culture and vividh, with their own file names: geography, art_culture, miscellaneous. They should get the identical treatment in the same pass, so no listener is left on raw IDs and the shared suffix names stay consistent. The screen that reads bookmarks back probably builds the same keys too. It still needs a look, and should use the same resource names if it doesn't already.

For a test, I'd save a bookmark for a known question index and then read the preferences file named by R.string.computer_app. I'd assert that the question sits under a key starting with the bookmarkQuestion value, and that each option, the answer and the explanation sit under that key plus the matching suffix. I'd also assert that the button is disabled and shows the bookmarked text. Separately, the resolved values of the names should match the strings the old IDs produced.